WelcomePicVersionCallback still depends on BundleCallback, CacheDirs and MainActivity.getActivity. The rest of the app is being moved off these onto the request-service callback base, AppStorage and MainActivity.getHostActivity. Left as it is, the class would be inconsistent with its neighbours and likely would no longer build. It should be brought in line, with no change to how the welcome-picture version is handled.

Right now the callback extends BundleCallback. When the url is non-null, errorCode is 0 and welcomeVersion is non-empty, it asks CacheDirs for the welcome picture path. It then puts that path under "welcome_pic_id", together with the version, into a single map and saves both in one CacheDirs.saveWelcomePics call through MainActivity.getActivity. The neighbouring classes, WelcomePicLoadTask, AppVersionCheckTask, GuideClassifyRequestTask and DlnaCallbacks, are being moved to AppStorage and MainActivity.getHostActivity. This class has to follow them, or it drifts from the storage the load task reads back.

I'm keeping this a mechanical swap. The superclass becomes RequestServiceCallbackStub, CacheDirs.getWelcomePicPath becomes AppStorage.getWelcomePicPath, and saveWelcomePics goes through AppStorage with getHostActivity. The guard conditions stay exactly as they are, and so does the single combined save. That single save matters because WelcomePicLoadTask reads the version back and relies on it staying paired with the path. I still need to check that RequestServiceCallbackStub provides the same override signature this callback implements. A test should confirm that a successful response with a version stores both keys together, and that a null url, a non-zero errorCode or an empty version stores nothing.